Video lookups in the media library helper go wrong. Both the single-item query and the date-ordered query always ask the image store, even when a video is requested. As a result, video results are wrong or missing. Also, the earliest-date lookup returns 0 whenever either images or videos are absent, instead of the real earliest date. Video queries should return videos, and the earliest date should ignore an empty side.

Both query sites in MediaLibraryUtils pass MediaStore.Images.Media.EXTERNAL_CONTENT_URI to the content resolver no matter what. Only the projection switches on the `image` flag, between shortImageProj and shortVideoProj, and between imageProj and videoProj. So a video request runs video column names against the images table. At best that returns image rows, and more likely the columns don't match. The fix is to pick the URI with the same `image` ternary already used for the projection, so each call targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI for videos. I'm keeping this inline at both sites rather than adding a helper, since it sits next to the existing projection choice.

queryEarliestDate calls _queryEarliestDate for both images and videos and returns the smaller value. Its comment openly says a 0 from an empty or failed query wins, so idate 0 and vdate 500 give 0. That makes the result useless on any device that has only one kind of media. I'll treat 0 as "no result" and return the other value. When both are 0, the result is still 0, which I'll keep. The comment gets updated to match. Tests should cover idate 0 and vdate 500 giving 500, the mirror case, both zero giving 0, and both non-zero giving the minimum. They should also confirm that a video query reads from the video store.